The handler that removes an entry from the recent-portals list on the portal login screen relies on helpers with unclear names and writes directly into the Snackbar's internal callback list and view field. That ties the class to internals rather than to the public AndroidX, Material and Kotlin APIs, so it is fragile and hard to read. It should use only the standard public APIs and behave exactly as before. The removed URL is remembered, a short "item removed" snackbar offers Undo, the action text uses the primary colour, and dismissing without Undo retries the removal.

Right now the removal lambda stores the URL at the removed index in `pendingUrl` before removing it, then removes the item from the adapter's list. If the removed entry is non-null, it builds a snackbar. It gets the root through `n0()` and the context through `m0()`. The flag shared between undo and dismiss is an `s_2` instance. The dismiss callback is attached by creating `snackbar.callbacks` when it is null and appending to it. The action colour comes from `u3.a_2.d_2.a(...)`, and the content layout is taken from the `snackbar.view` field. Every one of these is an unclear name or a reach into Snackbar internals.

I'm moving each one onto its public counterpart. `requireView()` and `requireContext()` replace the two accessors. `Ref.BooleanRef` carries the flag. `ContextCompat.getColor` resolves `colorPrimary`. `snackbar.getView()`, cast to `ViewGroup`, gives me child 0 as the `SnackbarContentLayout`. For the callback I call `addCallback` and don't keep the null-check-and-create of the list, because that check only exists to work around the internal field. The public method owns that bookkeeping. For `addCallback` to accept it, `SnackbarDismissCallback` has to become a `BaseTransientBottomBar.BaseCallback<Snackbar>` that overrides `onDismissed` and reads `flagRef.element`. That is being done alongside this. `UndoRemoveClickListener` also takes the flag, so its constructor and the field it sets probably need to switch to `Ref.BooleanRef` too, and I still need to check that. The `ArrayList` import may end up unused here.

Behaviour has to stay the same. `pendingUrl` is still captured before removal, so the index doesn't shift onto a different URL. When `str` is null there is still no snackbar. The duration stays `-1`. Undo still gets the URL and its original index. The dismiss callback still holds the URL it was built with, so clearing `pendingUrl` later doesn't change what gets retried.

A test should check several things. Removing an item shows the "item removed" snackbar with an Undo action coloured `colorPrimary`. Dismissing it without Undo dispatches `RetryPortal` with the removed URL. Pressing Undo sets the flag so the dismissal dispatches nothing. A null entry shows no snackbar at all.